Several screens launch the options picker by putting raw numbers under OptionsActivity.OPTIONS: 2 for trading area, 3 for preference, 4 for customer activity, 5 for crowd selection. The same happens for the coupons picker, which is passed a bare 1. Nothing ties these numbers to what they mean, so a reader has to look them up, and a typo or a renumbering on the receiving side would quietly open the wrong mode. The callers should name the mode they want, so the code reads clearly and stays consistent with the picker.

In DirectionalMessagesActivity's click handler, each row (trading area, preference selection, customer activity, select crowd) builds a bundle and puts a literal 2, 3, 4 or 5 under OptionsActivity.OPTIONS. It then calls gotoActivity with a request code that, for the two rows where it appears, happens to equal the same number. The numbers only carry meaning inside OptionsActivity. OrienteerCouponActivity repeats the same literals, and it passes CouponsActivity.OPTIONSTR a bare 1. Two sets of callers hardcoding one protocol is exactly how they drift apart.

I'll give OptionsActivity named int constants (MULTIPLE_TRADING_AREA, PREFERENCE_SELECTION, CUSTOMER_ACTIVITY, SELECT_CROWD) and CouponsActivity a COUPONS constant. The callers then use the names. The values must stay 2, 3, 4, 5 and 1, so behaviour does not change, and OptionsActivity's own switch on the extra probably should use the same names too. I'm deliberately leaving the gotoActivity request codes alone. Those come back through onActivityResult, which is a separate contract, and mixing the two would widen the change. An enum would be tidier, but the value goes through Bundle.putInt, so int constants fit with the least churn.

Both OrienteerCouponActivity and DirectionalMessagesActivity need the same substitution. A simple test could assert the constant values and check that each row opens OptionsActivity with the matching extra. Its main job is to catch any later renumbering.